In the video picker grid, cells are recycled, and this breaks things when the list changes. After a video is removed or the grid scrolls, a regular video cell can come back without its delete and play icons. The "add" cell can keep a click handler left over from a video cell. Each cell should always show its correct icons and behavior.

In getView, the add cell (position == mList.size()) gets the placeholder drawable, and its delete and play icons are set to GONE. The branch for real videos only sets the thumbnail from PWUtils.getVideoThumbnail. It never sets delete and play back to visible. Since the GridView hands back convertViews and their holder is reused with them, a view that was last used as the add cell keeps its hidden icons when it is reused for a video. Going the other way, a view that had a click listener on holder.image while it was a video cell carries that listener into the add slot. The add cell should probably be handled by the grid's item click.

The fix is to state every piece of view state in both branches, not just assume a fresh view. I make delete and play VISIBLE in the video branch. In the add branch I clear the image's click listener and mark it not clickable, so clicks fall through to the grid. I'm not turning off recycling, because that would only hide the problem and cost performance. The position == 4 special case already hides the icons and stays as it is.

A test should remove a video so the add cell's view gets reused as a video cell, then check that the icons show. It should also check that tapping the add cell reaches the grid's item click, not a stale listener.